In the monthly balance details screen, a calculation or payment amount between zero and one, such as 0.5, shows without its "+" or "-" sign, while the positive colour still applies. Any amount above zero should get its sign, so small amounts read consistently.

Right now the sign prefix for `finance_month_summary_sum2` depends on `calculation.toInt() > 0`. Likewise, `finance_month_summary_sum` gets its prefix from `payment.toInt() > 0`. Truncating to an integer turns anything in the open interval (0, 1) into 0. So 0.5 is formatted without a "+", even though the existing comment says it still gets the positive colour below. The sign and the colour disagree, and the comment even describes that mismatch as expected.

I'll compare `toDouble()` against 0.0 in both places rather than rounding or adding a special case. That keeps the check strictly "greater than zero". Exactly zero and negative values still get no prefix. I'll also rewrite the comment to match the new behaviour. I should check how the colour is chosen further down to make sure it uses the same threshold. Tests should cover 150 and 0.5 getting "+", 0 getting none, and a payment of 0.5 getting "-".